The test suite has several copies of the same helpers. Signing in without opening the dashboard is written out separately in the invoice tests and in the masters test base. The masters base and the invoice tests each have their own way of reading a list's rows and a row's text, and the trips tests count rows their own way. These should live once in the shared test base so every screen test uses the same code, and so a list that has no adapter yet reads as empty instead of failing.

AppTestBase already has signIn(corporateId, username, password), which fills the login screen and returns the dashboard it opens. It is an instance method, though, and InvoiceListTest calls sign-in from static helpers such as openList, so it wrote its own static logIn. MastersTestBase has a similar login(). Both of these pop the started activity off the login shadow. If I make signIn static, both copies can call it. Before typing, I also want signIn to clear any activities that launching LoginActivity has already started, so that the next-started check waits for the activity started by the login click and not for a leftover one. That fix still needs confirming against how LoginActivity behaves when it launches.

For the list helpers, I am moving list(), rows() and text() up from MastersTestBase into AppTestBase. rows() is changed to return 0 when the RecyclerView has no adapter yet. This matters because the trips tests poll inside await(), and on a screen that is still loading the old version would throw a null-pointer exception. The trips tests change from count() to rows(). InvoiceListTest uses list() and drops its own text(). Its row() helper scrolls and idles, so it stays where it is. MastersTestBase keeps its own layout-based row(). The tests should confirm that every suite still signs in and counts rows as it did before.